Several Robolectric test classes each carry their own private copy of the same reflection trick: swapping RestAdapterUtils' static mClient to fake having no network. The copies have drifted apart. HomeFeedTest fails DNS lookups with UnknownHostException. MyZhaiTest, ReadingTest and InterestTest instead use an interceptor that throws IOException, under different names and with different argument meanings. I want a single shared way for any test to take the network down and bring it back, so offline behaviour is simulated the same way everywhere and new tests don't copy it yet again.

Right now HomeFeedTest has a package-private static network(boolean up). It reaches RestAdapterUtils.mClient by reflection. When up is false, it sets mClient to an OkHttpClient whose dns lookup throws UnknownHostException("no network"). When up is true, it sets mClient to null, which the other copies' comments describe as making the app build its own client again. MyZhaiTest and ReadingTest each have a private setClient(OkHttpClient) doing the same reflection, with callers passing an interceptor that throws IOException("offline"). InterestTest has offline(boolean off), with the boolean inverted relative to HomeFeedTest. That makes four helpers for one idea, two failure flavours and two opposite boolean conventions.

No shared helper existed, so each test carries its own. AppRunner is already the common test utility these classes lean on (waitFor, the SMS-code lookup). It is the natural home. I'll move HomeFeedTest's version there as a public static network(boolean up) and point every caller at it.

I'm choosing the DNS-failure variant over the interceptor variant. UnknownHostException is what a device with no connectivity actually produces, and it is still an IOException, so code that only catches IOException behaves the same. One thing does need a look: whether any app code or assertion distinguishes the exception type or message, since "offline" becomes "no network". The tests I'm touching assert on toasts and visibility, such as "网络不给力，请稍后再试" in HomeFeedTest, and whatever produces that text probably doesn't depend on the message. I'll also keep the helper's meaning as "up" rather than "off", so callers read naturally: network(false) in the try and network(true) in finally and the @After hooks.

Edge cases come down to restoration. Every offline stretch must restore mClient to null even on failure, so the finally blocks and the @After online() methods in MyZhaiTest and ReadingTest stay, now calling AppRunner.network(true). In InterestTest, calling network(true) mid-try before error.performClick() and again in finally is harmless, because setting null twice is idempotent. The static field persists across tests in the same JVM, which is why the @After reset matters.

Besides moving the method, I need AppRunner to import RestAdapterUtils, Field, UnknownHostException and OkHttpClient. I need to drop the now-unused imports (RestAdapterUtils, Field, IOException, OkHttpClient) from the test classes. ReadingTest still uses Field elsewhere, so that import stays there. A later part of InterestTest, in changeInterestRules, probably also calls offline and needs the same swap. No new test is needed. The existing offline scenarios should pin it down: cached cards showing with the toast, the error layout for a fresh user, queued excerpts in PutExcerptPostBody, and the network-error layout in InterestTest. They should still pass with the DNS-based failure.